The user model stores the profile photo in a field called "payload", but the database column is named Photo and the data is always a user's picture. The generic name hides what the bytes are and makes the mapping code harder to follow. The model's field and accessors, and every place that reads or writes the photo, should use the name "photo" so the code says what it holds.

Today the DAO's cursor mapping reads the Photo column with getBlob and hands it to setPayload. Both the insert path and the update path put getPayload() into the "Photo" content value. The behaviour is fine. A null column yields a null array, as the existing comment notes. The problem is the name: "payload" says nothing about the contents, while the column, the comment and the actual use are all about a photo. I am renaming the model's field to photo and its accessors to setPhoto and getPhoto, and updating the class doc that lists which fields start null.

I rename outright rather than add photo accessors alongside the old ones. Keeping both would leave two names for one byte array and let the confusion continue. This is a pure rename, so the column name, blob handling and null semantics stay exactly as they are. In this DAO that means three call sites: the cursor mapping, the insert values and the update values. Any other callers of getPayload or setPayload elsewhere in the project would stop compiling, so I still need to search for them and update them. A round-trip test should save a profile with photo bytes and one with a null photo, then check that reading each back gives the same bytes or null.